A feedback button with an empty label still reserves room for the text, so icon-only or count-only buttons look off-centre and padded. Callers should be able to give the button a label and have it collapse when the label is empty or null. Code outside the button also needs direct access to its check-change listener, for example while rebinding.

FeedbackButton keeps its OnCheckedChangeListener in a private field, onCheckedChangeListener. setCheckedSilently saves that field, nulls it, calls setChecked, and restores it. The tail of the checked-state update calls the listener only when the state actually changed. The label TextView is always laid out. Nothing in the class ties its visibility to its text, so an empty string still takes up space next to the count. I'll add a label setter that sets the text and switches visibility between GONE and VISIBLE using TextUtils.isEmpty. That covers null as well as "", and it keeps the rule in one place instead of leaving each caller to toggle visibility.

For the listener, I'll rename the field to checkedChangeListener and make it public, so outside code can read or swap it directly. A getter would be tidier, but the field access is probably what the calling code expects. Because the field was private, the only references to rename are setOnCheckedChangeListener, setCheckedSilently and the notify block inside the class. A test should check three things. Null and empty labels hide the view and a non-empty one shows it. setCheckedSilently does not fire the listener and leaves it in place afterwards. Setting the same checked state again does not call the listener.